Cell images in widgets such as podcasts, lives and navigation banners have square corners, while the cell's content background has rounded ones. When the texts sit under the image, only the image's top corners should be rounded, so that image and card read as one shape.

Today GBImageView sets no outline or clipping, so its image is drawn with square corners inside a cell whose content background is rounded, probably by WidgetCommonCell.applyContentBackgroundShape. I want the image clipped with the same 4 dp radius. I use an outline provider with setClipToOutline rather than rounding the bitmap in the image loader, because that keeps working whatever the loader produces. When the position is BOTTOM_OF_IMAGE, the texts stand under the image, so only its top corners should round. Outline can't round corners one at a time, so I stretch the round rect by one radius below the view's height. The bottom corners then fall outside the view and stay square.

Other positions get all four corners rounded. The params argument is unused for now. The radius has to stay equal to the background's radius, which still needs a look. Callers in the new cells still have to invoke the method. A test should check that the outline extends past the view's height for BOTTOM_OF_IMAGE only.